The member level card list loads in pages, but the paging cursor sent as LastItemCompareValue is the last card's level ID. The server expects the last item's creation date there, so later pages can be wrong. The request should send the creation date.

Right now sendMemberLevelCardList takes lastCardId and lastLevelId. It puts lastCardId into LastMemberLevelMap_ID and lastLevelId into LastItemCompareValue, along with the account, device and member IDs from LocationManager. The compare value is the key the server pages on. For this list that key is probably the creation date, so a level ID there could skip or repeat cards across pages. The JSON field name stays LastItemCompareValue, which means the only fix needed is in what goes into it.

I'll rename the parameter to lastCreateDate and put it under the same key. The signature keeps two String parameters, so callers still compile and nothing flags those that still pass a level ID. Every caller needs checking to make sure it passes the last card's create date in the format the server expects, with whatever empty value it uses for the first page. A test should confirm the outgoing JSON carries the date under LastItemCompareValue and that loading consecutive pages gives no duplicates or gaps.